The clipboard-clearing coroutine class names its continuation and coroutine-scope types with unclear short names, k5.d_2 and C5.y_2. Readers cannot tell what these types are. The class should name the standard Kotlin continuation and coroutine scope types directly, as its sibling coroutine classes are being updated to do.

ClearClipboardLambda extends m5.i_2 and implements s5.e. Its constructor and create both take a k5.d_2 continuation, and create returns one. invoke casts its first argument to C5.y_2 and its second to k5.d_2, calls create, and runs invokeSuspend with g5.o_2.a. From how they are used, these look like the Continuation and the CoroutineScope, but the names don't say so. The same pattern is being renamed across the other coroutine classes, such as CheckCachedLambda, FetchCoroutine and RequestJob, so this class should match them.

The fix only touches type names. The constructor and create will use kotlin.coroutines.Continuation, and the cast in invoke will use kotlinx.coroutines.CoroutineScope. I'm writing the names fully qualified, as most of the sibling classes do, rather than adding imports, so the files stay consistent. I'm not renaming m5.i_2, s5.e or g5.o_2; that is out of scope.

The constructor's fields stay as they are: skip, text and onCleared. Anything that constructs this lambda directly still needs a look to confirm it passes a matching continuation type. The class has no logic of its own to test. The check is that it compiles and that clipboard clearing still runs onCleared as before.